The after-sales test checks a rejected request that has been escalated to the platform only at the data level. It never checks that the user can reopen the order list, open that rejected request and see its details. Add that end-to-end check so the display path is covered too.

Right now the test escalates a rejected after-sales request and then only asserts on the returned JSON: isInvolve is 1, involveReason is "商品还没开始生产", and involvePicList has one picture. Nothing confirms that the detail screen shows the request correctly. I want to start MyCustomerServiceOrderActivity again rather than reuse the old list, because the earlier rows may hold stale state. I'll wait on customerServiceOrder_rv until it has items, then find the row showing "售后被拒绝" with MyOrderTest.rowShowing and tap orderList_btn_3. That button probably opens the detail. Then I follow into CustomerServiceActivity.

The screen loads asynchronously, so I wait until tvCode has text before asserting. Once it does, the test should pin that tvReason shows the user's escalation reason and tvCause shows the merchant's refusal text "商品已在生产中，不能退款". That wording is probably fixed by the seed data, which is worth a check.

The later cancel step still works on the original rows view, so it stays as it is. Other tests that share the seed data, like the address test, are being moved to their own users so their writes don't collide with this one.